The simulation step on the entire-amount screen is broken. When the server answers the simulation request with code 200, the app crashes instead of showing the simulated repayment figures. The user can never see what paying the full amount would look like. The same screen also calls the request library and the fragment transaction through unclear one-letter method and class names, so it is hard to read and check. The wanted outcome is that a successful simulation lists its returned rows on screen. Error responses should still show their message, and the request should keep behaving as it does now.

In the response handler, a 200 code leads to a call to getActivity() whose result is discarded, then to getDisplayArrays(), whose result is also discarded, and then to throw null. Every successful simulation therefore ends in a NullPointerException, and the rows the server sent are never bound to recyclerView. The rest of the fragment is written against unclear names: c.a.a.n as the request type, e_2 as the retry policy, l0, j0 and a on the request and queue, and p and h on the FragmentTransaction. Reading each call in context, these map to Request, DefaultRetryPolicy, setShouldCache, setRetryPolicy, RequestQueue.add, replace and commit. I'll write them that way so the code states its intent.

For the success path, the display arrays are name/value pairs, the same shape the payment result dialog already renders with PaymentSuccessAdapter2. Reusing that adapter with a vertical LinearLayoutManager is simpler and keeps the two screens consistent. Writing a second adapter for identical data would add nothing. I'll add a short comment saying why that adapter is used here.

Some things need a look before I rely on them. getActivity() can probably be null if the response arrives after the fragment detaches, and the new binding passes it straight into the layout manager and adapter. I should check that case. I also need to confirm whether getDisplayArrays() can be null or empty and whether the adapter copes with that. recyclerView has to be initialised before the request fires, which is probably done in the view setup. The non-200 branch keeps its toast, and hideProgress stays guarded by the null check on getActivity(). OtherAmountFragment has the identical throw null and the same unclear calls, so it gets the same fix. PersonalDetailActivity and FeedbackFragment use the same unclear request calls, and the activity also uses unclear transaction calls (a, b, h), so they should be renamed as well.

A test should check several things on a 200 response. The recycler gets a vertical layout manager, and its adapter's item count matches the number of display rows. No exception is thrown. A non-200 response should show the server message. The request itself should stay a POST (method 1) with caching off, a 20000 ms timeout, one retry and a 1.0 backoff multiplier. The fragment swap should still replace frame_container with LoanStatusFragment and commit.